Several fields on the editor window have names that don't match what they hold. The preview dialog's button set is stored as `foreColorPanel`, the animation panel as `playState`, stamp markers as `animator`, color menus as `canvasView`, and the busy indicator as `strokeCanvas`. Some aliases also exist only under misleading names: `clipBounds` for the stroke options and `canvasHolder` for the font renderer. Anyone reading the code that steps through the animation and toggles the preview buttons gets misled. Every field should carry a name that says what it is, and behavior must not change.

In this panel's frame-stepping logic, type 0 steps forward and manages preview controls 4 and 5. Type 1 steps backward and manages controls 2 and 3. Both reach those buttons through `owner.foreColorPanel.controls`. That field is really a `PreviewControls` whose `controls` array is set to `previewDialog.buttons` when the preview dialog opens. The name suggests a color swatch panel, so anyone checking why the step buttons disable at `frameCount-1` or at index 0 has to trace back to find what the array is. The cause is only naming. The logic is fine, so I'm renaming the field to `previewControls` and keeping every index, condition and `setEnabled` value exactly as it is.

The rename only holds if every reference moves together, because these are package-level fields on the editor. In the same pass I'm renaming `playState` to `playbackPanel`, `animator` to `stampMarkers`, `canvasView` to `colorMenus` and `strokeCanvas` to `busyState`. I'm also dropping the two aliases. `clipBounds` only pointed at `strokeOptions`, so the options bar should write `strokeOptions` directly. `canvasHolder` was just `fontRenderer`, so the font combo should take `fontRenderer`. I considered keeping the aliases as deprecated names, but a second name for the same array or renderer is exactly the confusion I'm removing. The callers that need updating include the download worker's `done`, the list press listener, the tool options panel, and the dialog that restores colors and refreshes stamp markers. I'll also grep for any other uses of the old names before I'm done.

Nothing here should change at runtime. A compile proves every reference was updated. Beyond that, a test should step forward to the last frame with no preview and confirm that controls 4 and 5 disable while 2 and 3 enable. It should check the mirror case at index 0 for the backward direction. It should also confirm that picking a stroke option still updates `strokeOptions`.